The recipe view screen has several small robustness bugs. Editing the cooking time wipes out any other timers stored on the recipe. A NaN yield still puts a yield into the subtitle, because the NaN check never works. The ingredient edit dialog leaves its autocomplete cursors open after it closes. Picking an image that cannot be decoded can crash or write an empty file. An empty permission result crashes the camera permission handler. Copying the same recipe twice gives two recipes the same id. Each of these should be handled cleanly so user data stays intact and the app does not crash.

When the cooking time is edited, the handler parses hours and minutes, stores the total with setTimeCooking, and then overwrites the whole timers string with "Cooking time:" plus the minutes. If the recipe already had other timers, they are lost. The fix reads getTimers() first and handles three cases. If the string is null or empty, it is set to just the cooking entry. If no "Cooking time:<digits>" entry exists, the cooking entry goes at the front, followed by a comma and the existing timers. Otherwise only that entry is replaced, in place. The timers look comma-separated, so I anchor the pattern on the start of the string or a comma. That way a label that merely ends in "Cooking time" is not touched by mistake. A test should cover all three cases, with the surrounding entries checked byte for byte.

The subtitle check compares getYield() with Double.NaN using !=. That comparison is always true, even when the yield is NaN, so a missing yield still goes into the subtitle. Double.isNaN is the correct check.

The ingredient dialog creates three IngredientAutoCompleteAdapter instances, each around its own ingredientCursor(), and nothing ever closes those cursors. I keep references to the three adapters and call changeCursor(null) on each in an OnDismissListener. This assumes the adapter is a CursorAdapter-style class where changeCursor closes the old cursor; I still need to check that in the adapter. Doing the cleanup on dismiss covers every way the dialog can close: OK, cancel, back, or tapping outside. Closing in each button handler would miss some of those.

For the picked image (request 2004), loadBitmap can probably return null. Today that leads to a NullPointerException only after the FileOutputStream is already open, which truncates the recipe's image file. I return early on null, before opening the stream. I also wrap compress in try/finally so the stream is closed even if compress throws. The existing catch block stays as it is.

In the permission result for request 3335, Android can deliver an empty grantResults array when the request is interrupted. Indexing grantResults[0] then throws. Returning early on an empty array is enough, because the user will be asked again next time.

When copying a recipe, the id is Math.abs(title.hashCode()). Copying the same recipe twice gives the same title, so the two copies collide. Math.abs(Integer.MIN_VALUE) is also negative. A different id scheme would break the link between title and id that other code may rely on, so I keep the hash as a starting point. From there I increment while the id is zero or negative, or while DataStore.getRecipeById finds an existing recipe. One edge case: the loop would pass through Integer.MAX_VALUE if every id above the start were taken, which is unrealistic. Tests should cover these cases. Copy twice and expect distinct ids. A NaN yield should leave the yield out of the subtitle. A null bitmap should leave the image file untouched. An empty grantResults should not crash.